The banner slide animation picks its interpolator with a bare number, so a reader cannot tell which easing curve the banners use without looking it up. It should be named, matching the wider cleanup of magic numbers, without changing how the banners move.

The loop runs _i from 0 to _bannercount - 1. For each banner it sets up a translate of -_bannerspacing on the x axis, which shifts the banner left by one slot, and then calls SetInterpolator(2). The literal 2 says nothing about the easing, unlike the comments around it, which explain the stagger and why setPersistAfter is False. Other places are getting the same treatment: dialog result codes become DialogResponse.POSITIVE and NEGATIVE, and window and key codes become their Android constants.

I'll pass the animation object's own INTERPOLATOR_ANTICIPATE constant instead of a local constant or a comment, so the name comes from the animation wrapper itself. This is only worth doing if that constant's value is really 2, so I'll check it in the wrapper first. If it is, nothing about the motion changes: the same anticipate-style pull-back happens before each banner slides. Nothing else in the loop needs to change. There is little to test beyond making sure the constant resolves to the value that was used before.